The rewarded and rewarded-interstitial ad code still runs on a private layer. It uses in-house ad wrappers, callback helper classes such as ActionInvoker and MultiCaseAction, and Java-style Function0 casts. The loader reaches into SDK component classes whose names are unclear, which makes it hard to read and easy to break.

I want the ad flow to run on the public Google Mobile Ads SDK types and plain Kotlin lambdas. The temperature dialog must still open with the correct label and formatted value.

This matters because the code should build against the published SDK and stay maintainable. Showing ads, rewards and the dialog must behave exactly as they do today.

`RewardedShowAction` is a variant-switched runnable.
- Variant 0 casts `ad` to `app.ads.rewarded.RewardedAd` and variant 1 casts it to the rewarded interstitial wrapper.
- Both cast `callback` to `ActionInvoker`, `onReward` to `MultiCaseAction` and `beforeShow` to `Function0<Any>?`. They run `beforeShow`, then build the show callback and set it before showing.
- The dialog branch sets the label, then computes the value with `dialogValueOf(activity as BatteryInfo?, valueSource)`, and only then flips `showDialog`.

The problem is that every one of these types except `Function0` belongs to a private adapter layer rather than the SDK or Kotlin itself.

I'm moving the ad types to the SDK's `rewarded.RewardedAd` and `rewardedinterstitial.RewardedInterstitialAd`. I'm also replacing the helper classes with function types: `() -> Unit` for `callback` and `onReward`, and `(() -> Any?)?` for `beforeShow`, so a nullable return is allowed.

The same signatures have to flow through `RewardedLoadCallback` and `RewardedAdLoader`. `RewardedLoadCallback` now implements `AdLoadCallback`, and `RewardedAdLoader` builds the request with `AdRequest.Builder` and calls `RewardedAd.load` directly. I could keep thin adapters that wrap lambdas in `ActionInvoker`, but that would preserve exactly the indirection I'm trying to drop. The show callbacks, `RewardedShowCallback` and `RewardedInterstitialShowCallback`, still need a look to confirm their constructors take `() -> Unit`.

For the dialog, `formatTemperature` takes the `BatteryInfo` plus `valueSource` cast to `MutableState<UserSettings>`, so the unit preference drives the text.

Casts to generic function types and to `MutableState<UserSettings>` are unchecked because of erasure. A wrong argument therefore fails later, at invoke or read time, rather than at the cast.

The ordering must stay intact:
- `beforeShow` runs first when it is present, and null is tolerated.
- The show callback is attached before `show`.
- The dialog's label and value are set before visibility.

A test should pin down three things: that ordering, that the reward lambda fires on reward, and that the dialog value reflects the user's temperature setting.